Each Robolectric test class in the app's unit tests carries its own copies of two pieces of setup. One marks the device as online through the shadow ConnectivityManager. The other is a polling helper that idles the main looper until some value shows up. These copies have drifted apart. Some idle the clock and some don't, and their signatures and failure messages differ. Tests that read LiveData or StateFlow values right away can race background work. I want the test classes to share one consistent way to go online and to wait on a condition, so tests stay short and reliable.

Today DataLayerTest has a @Before method that fetches the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The class also has a private generic `await(read, done)`. That helper idles the main looper, reads a value and checks it against a predicate. It tries this up to 300 times with 10 ms sleeps, then throws an AssertionError that includes the last value. CustomFiltersTest has its own `await` that takes a nullable reader and uses `idleFor(10ms)`. PreviewFeedTest and PlayViewModelTest write their loops inline. So there are four near-copies of the same idea, each with slightly different timing behaviour.

The shared test helper `AppStart` already exists and already has `run` and `launch`, so that is where the shared helpers belong. I'll give it `online()` for the connectivity shadowing, `await { … }` for waiting until a reader returns non-null, and `until { … }` for waiting until a boolean is true. I prefer these over moving the two-argument `await(read, done)` as it is. The nullable-reader form already works well in CustomFiltersTest, and `takeIf` lets a test state the condition and get the value back in one expression. I also considered folding `StubContentServer.start()` into `online()`, because several tests call both. I'm not fully sure every caller needs the server, though. In PreviewFeedTest the test-data builder still calls `StubContentServer.start()`, so that call stays separate there.

In DataLayerTest the changes are mostly mechanical. `await({ x }) { it.isNotEmpty() }` becomes `await { x.takeIf { it.isNotEmpty() } }`, and a wait whose result is unused becomes `until { … }`. One case needs care: the custom-list check that combines status SUCCESS with a non-empty list. The value is nullable, so I write `?.let { … } == true` to turn null into false rather than throwing. Calls such as `custom.listCustom.value!!.data!!.single()` still use `!!`. That matches today's behaviour, where a throw inside `read` propagates straight out rather than being retried. I'll keep that in mind if one of these turns out flaky. Another catch is that a `takeIf` on a list yields the list, and a destructuring use like `val (trending, cats, dogs)` still works on the non-null result.

For the other tests, CustomFiltersTest drops its local `await` and connectivity block in favour of `AppStart.online()`. Its @Before now calls `AdTestSupport.reset()` and `fetchConfig()` instead of starting the stub server. PreviewFeedTest gets the same reset. Its `nextScreen` becomes a single `AppStart.await`. It also stops indexing `homepageData.value[0]` right after launch and awaits the first entry, because that value may not be loaded yet. `openFeed` should wait for the first row's view holder to exist. The crop test should wait until `cropImageView.imageUri` is set before tapping Choose, since the user cannot choose a crop before the photo is shown. PlayViewModelTest's inline loop becomes `until { !downloadSuccess.value }`, and its separate `assertFalse` goes away because the wait already asserts that condition.

I need to decide how the shared helper treats the clock. DataLayerTest only called `idle()`, while CustomFiltersTest advanced time with `idleFor`. The crop and ad paths probably depend on delayed posts, so advancing the clock in the shared version seems the safer default. It should also be harmless for tests that are purely event-driven, but I'll check the data-layer assertions still behave.

The tests should pin down the same facts as before. A custom filter survives favourite toggling. An edit replaces the category, URL and rank and marks the filter custom. Delete removes both the row and its folder. Albums keep the add tile first. The homepage puts Trending first, holding the cats videos. Only the last image download succeeds, and the cached file is kept.